In the XML unmarshallers, attributeFromXml swallows every IllegalArgumentException. That includes errors thrown while reading the value of a recognised element. Bad data then goes missing silently or gets reported as an unknown element. Only an unknown element name should fall through. Real parse errors on known elements should reach the caller.

In ClassificationPropertyEnumValueMarshaller.attributeFromXml, the enum lookup Attributes.valueOf(stream.getNodeName()) and the switch that reads each value share one try block. The catch of IllegalArgumentException is empty. The comment even says that an exception from reading a known element is caught. So when a recognised element such as value carries malformed content, the error vanishes. The element then goes to super.attributeFromXml, which probably can't handle it either. The real cause is lost.

To tell the two failures apart, I declare attribute before the try and assign it from valueOf. If valueOf throws, attribute is still null and we fall through as before. If it is non-null, the failure came from reading the value, and I rethrow. The other option, moving the switch out of the try, would mean restructuring every marshaller. The null check is a small, uniform edit, and I apply it to NoteMarshaller, AUPMarshaller, PrismMarshaller and the rest, updating the stale comments too. One test should check that an unknown element still reaches the superclass. Another should check that a known element with bad content throws to the caller.